Screens that use StateLayout switch between loading, empty, normal and network-error views by passing bare integers such as 1, 2, 0 and 4 to setState. Readers have to remember what each number means, and comments are already trying to explain it. The state calls should read as the state they select and behave exactly as they do now.

In this fragment, initView puts stateLayout into loading with setState(1). On page 1 the success callback sets 2 when both the demand list and yanbaoyoucaiAdapter's data are empty, and 0 otherwise. The failure path rolls mCurrentPageindex back when paging, and otherwise sets 4. These numbers only make sense if you know StateLayout's internals, so the comments nearby end up restating them. I want each call to name the state it selects, using the named constants StateLayout already exposes: LAYOUT_LOADDING, LAYOUT_EMPTY, LAYOUT_DEFAULT and LAYOUT_NETWORK_ERROR. I keep the existing spelling of LAYOUT_LOADDING rather than renaming it, since that would spread into every caller.

This is purely a readability change. I should still confirm that each constant holds the same value as the literal it replaces, so that no screen changes behavior. The same replacement is needed in the other activities and fragments that call setState with literals. A grep for "setState(" followed by a digit should come back empty afterwards. Any existing tests should pass unchanged, and a quick check of loading, empty and error views on one screen is enough.